The activity base-class hooks for setting up views, the visible title and the analytics screen name go by different names in different activities, and one name even means the title in some screens and the analytics name in others. All screens, including the payment screen, should use one consistent set, without changing what any screen shows or reports.

This payment activity overrides `initContent` to set up the list and its click listener, `getActionBarTitle` to return `wf_payment_space`, and `getPageName` to return `ga_member_profile_buyspace`. Other activities fill the same three roles under other names: `getAnalyticsPageName`, `getPageTitle` and `onCreateContent`. The book activities use `getTitleText` for the analytics string, which is the worst case, because the same name means the visible title elsewhere. I am settling on `initViews` for view setup, `getTitleText` for the visible title and `getScreenName` for the analytics name. For this file that only means renaming the three overrides. Their bodies stay exactly as they are.

Each override is `final` and carries `@Override`. So the compiler rejects any subclass whose name does not match the base class, and `BaseActivity`, `MemberLoginBaseActivity` and every subclass have to move together. Related renames such as `isBackEnabled` and `openActivity` probably belong in the same pass. The tricky part is where `getTitleText` changes meaning. I check each override's role and not just its resource prefix, because `ga_` is not only for analytics and `wf_` is not only for the title: `UserAlbumActivity` reports `wf_book_works` as its analytics name. A test should confirm that this screen still reports `ga_member_profile_buyspace` and still shows `wf_payment_space` as its title.